The test that covers the highlight service's notification ("the service's notification opens the cuts in progress, where a finished cut opens its editor") builds its cut by writing a finished cut row straight into the database, with a made-up recording. It then starts the service through a private helper of its own. So it never goes through how a user actually gets a cut: asking for an AI cut on the Rec tab and letting the app's service cut it. The test should follow that real path, so it guards the flow users depend on rather than a shortcut through the database.

Right now the test calls `recordedCut(signIn(), AICutState.DONE, 1f to 3f)`. That plants a cut row already in the DONE state, backed by a cached `oxo_record.mp4`. The class's private `startService()` then runs `setUpMain()`, waits for the service through `awaitStartedService`, and builds and starts it with Robolectric. The cut never passes through the Rec tab, the submission, or the server's segments reaching the service. The assertions on the notification's content intent and on the editor's `cutId` therefore hold for a state the app itself never produced. The same seeding shortcut is being dropped from the push-notification test as well, so I want both tests on one shared path.

The shared helpers now split the Rec-tab flow into two steps. `requestCutFromRecTab()` does what the user does and returns the activity, the recording file and the cut row once the app has submitted it. `cutService(uid, segments)` plays the server's part by submitting the segments, then starts the highlight service the app scheduled. It returns the service once the service has posted the cut's end, and it leaves the service running. That return value is what this test needs. It reads `lastForegroundNotification.contentIntent` off the live service and then destroys the service itself. The old combined helper destroyed the service before returning, which would leave nothing to read. So I call the two steps separately instead of going through the combined one, and the private `startService()` becomes redundant. Once it is gone, the `setUpMain`, `awaitStartedService`, `Robolectric` and `ServiceController` imports here fall away with it.

The stuck SUBMITTING row still matters. It stands for a cut left from an earlier run that was killed during upload, and the test checks that opening the list fails it. It used to point at `originalVideoId = 7`, an arbitrary id. Now that a real recording exists, I give it `cut.originalVideoId` so it refers to the same video the user's cut came from, which probably keeps it consistent with what the list expects to resolve. Which gallery entry the list actually renders for that id still needs a look.

The visible texts change too. The list should now show `match.mp4`, the recording the Rec-tab helper puts in the gallery, instead of `oxo_record.mp4`. The final assertion compares the editor's `cutId` argument with `cut.cutId` from the returned row rather than a destructured pair. The screenshot name and the wait for `HighlightEditFragment` stay as they are.

One thing to check: the push-notification test needed a phone-sized `@Config(qualifiers = ...)` before the Rec tab would show its AI-cut entry. This test keeps only `@GraphicsMode(NATIVE)` and whatever class-level `@Config` it already has. I need to confirm the Rec tab entry is reachable under this test's configuration. Otherwise `requestCutFromRecTab()` will wait on a button that never appears. The order also matters. `startApp()` runs first, then `signIn()` whose uid feeds `cutService`, and only after that the request.

What the test should pin down stays the same in spirit, but now over the real flow. The service's foreground notification opens the cuts in progress. That list shows the user's recording together with an edit action for the finished cut. Opening the list fails the orphaned SUBMITTING row. Tapping edit opens `HighlightEditFragment` with exactly the cut that the Rec tab requested and the service finished.